Importing a zipped deck fails to build against the reworked deck import listener, because the extraction code still reads the archive location from a field the listener no longer offers. Zip deck import should keep working exactly as before, including content-uri archives and cleanup of cached copies.

Right now `ZipExtractRunnable` reads `deckListener.path` in two places. First, an empty value means the archive is only reachable through `deckListener.uri`, so it opens an input stream through the activity's content resolver; otherwise it opens a `FileInputStream` on that path. Second, after extraction it deletes the file if the path starts with the activity's cache directory. The import listener, which probably now sits with the import and restore code in the new `SettingsActivity`, carries the archive location in a field called `content` instead. That leaves these references dangling. I'll switch both uses to `deckListener.content` and keep the logic the same. I won't add a fallback or duplicate field on the listener, since that would give two sources for one value.

The edge cases have to carry over unchanged. An empty string must still route through the uri. The cache-prefix check must still delete the file whether extraction succeeds or fails, and a file outside the cache must never be deleted. Other readers of the old field probably need the same rename, so I still need to check them. Tests should cover three things: import with an empty location opens via the content resolver, a cached archive is removed after both a successful and a failed extraction, and an archive outside the cache survives.